The chat list adapter casts each item it pulls from its data list back to MessageModel, in the image-preview gathering and in both branches of the video delete/cancel handling. The adapter is already typed to MessageModel, so these casts add noise and draw redundant-cast warnings. The cleanup should drop them and leave behavior unchanged.

ChatListAdapter extends BaseListAdapter<MessageModel>. In three loops it reads data.get(i) and writes an explicit (MessageModel) cast. One loop collects message IDs for image messages that have a remote file name. The other two walk the list on delete and cancel uploads of sent videos. If data is declared through the generic parameter, get already returns MessageModel and the cast is redundant. The casts probably date from before the base class was generic. I still need to confirm in BaseListAdapter that data is a List<T> and not a raw List, because otherwise removing the cast would not compile. That check is the only real risk here.

Another option is to rewrite these loops as enhanced for loops. I'm keeping the indexed form and only dropping the cast, so the change stays minimal and the iteration order and bounds stay exactly as they are. Those are the cached len in the first loop and data.size() re-evaluated in the others. The mime comparisons, the getSendOrRcv check against "1", and the UploadManager cancel calls are untouched, so runtime behavior is identical. No test is needed beyond a successful compile and the existing adapter behavior. Other explicit casts on data.get elsewhere in the file might be worth the same treatment, but I'll check them separately.